FeedItem imports its null-check and default-constructor marker helpers from a package, runtime.jvm.internal, that does not match the standard Kotlin runtime. Sibling model classes point at their own differently named packages for the same helpers. The result is several inconsistent, nonstandard references to one runtime support API, and they break compilation against the real Kotlin standard library. FeedItem should rely on the standard Kotlin JVM internal helpers, the same ones the rest of the codebase is moving to. Its null-parameter checks, its equality comparisons and its companion construction should behave exactly as before.

Today FeedItem imports DefaultMarker and Preconditions from runtime.jvm.internal. The constructor, copy, putExtra, getExtra and setTag all call Preconditions.checkNotNullParameter on their non-null arguments. Each call passes a message string produced by NativeBridge.decode or StringDecoder.decode, and I leave those message arguments unread and untouched. The equals method compares title, subtitle, view, labels, caption, footer and image through Preconditions.areEqual, and it compares type and count with plain !=. The Companion class has a synthetic constructor that takes a DefaultMarker and delegates to the private no-arg constructor.

The problem is naming. These helpers are the Kotlin runtime's own kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, but each file refers to them under a made-up package and name. The neighbouring classes show this well. DialogOption uses lib.runtime.checks, PageRouter uses app.lang.internal, ItemDetails uses lib.runtime.internal, and Keyed uses runtime.lang.internal. No single shim matches all of them, and presumably none of them matches the real standard library, so the sensible fix is to point every file at the real classes. Those other files are being moved to Intrinsics and DefaultConstructorMarker in the same sweep, so FeedItem should follow the same pattern.

One alternative would be a single local shim package that all the files share. I reject it because it would duplicate the stdlib for no gain, and any Kotlin code in the project already depends on kotlin.jvm.internal anyway. Changing only the imports and keeping the class names Preconditions and DefaultMarker would not work either, because those names do not exist in kotlin.jvm.internal. The class references have to become Intrinsics and DefaultConstructorMarker.

For FeedItem the work is mechanical. I swap the two imports, rename the Companion constructor's parameter type to DefaultConstructorMarker, and replace every Preconditions. qualifier with Intrinsics.. Intrinsics provides both checkNotNullParameter(Object, String) and areEqual(Object, Object), so the method names and arguments stay as they are. Some siblings, DialogOption for example, call checkNotNull, and those also need rewriting to checkNotNullParameter, but FeedItem already uses that name everywhere, so nothing like that applies here.

There are a few semantic points to watch. Intrinsics.areEqual is null-safe: two nulls are equal and a single null is unequal. equals keeps that behaviour for nullable fields such as labels and image, provided the old helper behaved the same way, which I should confirm. checkNotNullParameter throws NullPointerException with a message built around the parameter name. If the old helper threw a different exception type, callers that catch it could see a change, and that still needs a look. Although the Companion constructor's signature changes, anything that calls new Companion(null) still compiles, since null fits any reference type. Any code that passed a DefaultMarker instance explicitly would have to be updated. The project also needs the Kotlin stdlib on its compile classpath, which is probably already the case.

For tests, I want equals to return true for two FeedItems built with identical arguments, including a null bitmap and null labels. It should return false when any single compared field differs. Passing null for heading, headline, rootView, captionText or footerText to the constructor or to copy should throw NullPointerException, and so should null arguments to putExtra, getExtra and setTag. A putExtra followed by getExtra should return the stored payload. Mostly, though, the real check is that the module compiles against the standard Kotlin runtime with no stray references to the old packages left in the other files being migrated.